The font-creation screens load character lists through two competing callback contracts, and they refer to the character-entry type from two different places. The detail screen also stores its grouped characters under a type that the other screens do not share. The result is that the detail, preview and camera character-list screens cannot easily share loaders or item lists, and every new screen has to choose which variant to follow. I want all of these screens to use one loading-callback contract, one character-entry type and one common character-item type. Grouping and display behaviour must stay exactly as they are now.

In ActivityPersonalFontCreateDetail, four static lists hold the grouping results: beginnerGroups, intermediateGroups, advancedGroups and allGroups. Each is typed as ArrayList<List<FontInfoItem>>. The activity keeps a loadCallback typed FontListCallback2, which is a GroupsLoadedCallback. requestFonts takes that type and passes it to a LoadGroupsTask on the ThreadPoolManager. The three grouping methods walk their item list against a letter sequence. Each matching item goes into the current group. When an item does not match and the group is non-empty, the method appends the group, starts a new list and steps i back so the same item is tested again.

The problem is duplication across screens. The preview activity types its listener as FontListListener, while the detail activity and the camera CharacterListFragment use FontListCallback2. Some loaders import CharEntry from FontCharData and others from CacheUtil. The detail screen's item type is FontInfoItem, which is specific to that grid. As long as these stay separate, a loader or item list written for one screen does not fit another.

My plan is to make FontListCallbackBase the single abstract callback. GroupsLoadedCallback, FontListCallback and CharacterLoadCallback will all extend it. LoadGroupsTask and LoadCharactersRunnable will take it in their fields and constructors. The preview's loadFonts will take it too, and all CharEntry imports will point at CacheUtil. In the detail activity I will type the group lists and temporary lists as FontCharItem. I will keep FontInfoItem, but only as a thin subclass of FontCharItem. Its constructor forwards key, text and the CacheUtil.CharEntry list to the base class, and setPictureUrl and setFontName map onto setName and setText. I prefer this to deleting FontInfoItem outright, because any code that still builds cells through the old setters keeps compiling. The class comment records that the picture url is the glyph key and the font name is the character shown.

The main risk is the element type. The local infoItem in each grouping loop comes from beginnerItems, intermediateItems or advancedItems, and I need to check what those lists hold. If they hold FontInfoItem, adding them to a List<FontCharItem> is fine. If some caller reads the static groups and casts elements back to FontInfoItem, that caller now depends on every element really being a subclass instance. FontCharExpandableAdapter probably consumes these lists and needs a look so its signatures accept FontCharItem. Because the lists are static and shared across instances, everything that reads them must agree on the new type in the same step. groupBeginnerFonts still rebuilds allGroups, and the other two methods still replace only their own list.

Other screens need changes alongside this one. The preview activity switches its listener field and loadFonts parameter to the base callback. Its charList becomes a list of FontPreviewItem, previewCount is renamed sectionIndex, and getSectionLetter loses its private modifier, presumably so a helper in the package can call it. The camera fragment and its runnable and callback get the same callback type. Anything that still references FontListCallback2, FontListListener or FontCharData.CharEntry has to be found and updated, or the build breaks.

For tests, I want to pin down that the three grouping methods produce the same groups as before, with the same sizes and order, on a fixed item and letter input. That input should include a letter that has no matching items and a run of adjacent items sharing a letter, because those exercise the step-back. I also want a test confirming that a GroupsLoadedCallback delivered through LoadGroupsTask still fills the activity's data. A FontInfoItem built through setPictureUrl and setFontName should report the same name and text as one built with the three-argument constructor.